When the response body can't be read completely, for example because the connection drops partway or the bytes aren't valid, the converter leaves the body's source open and the connection leaks. The source should be closed on every path, success or failure, so resources are always released.

Right now `convert` wraps `value.source()` in an Okio buffer, calls `readUtf8()`, and closes the buffered source only after that call returns. If `readUtf8()` throws an IOException, control leaves the method before `close()` is reached. The underlying response body is then never released, and the javadoc even admits that the source closes only on success. The fix is to put the read in a try block and call `bufferedSource.close()` in finally, with `tempStr` declared outside the block so it can be used afterward. I could have used try-with-resources on the BufferedSource instead. But with that form, an exception from `close()` would be attached as suppressed, whereas with finally it replaces the read error. Either approach guarantees the release.

Parsing with `JSON.parseObject` still happens after the source is closed, which is fine because the whole string is already in memory. A parse failure doesn't involve the source at all. The javadoc has to change to say the source is closed whether or not the read succeeds. A test should feed in a body whose source throws during reading and assert that the source ends up closed and the IOException still reaches the caller. It should also check that a normal body still parses correctly and closes its source.